The Packager loses work and hides failures. When the analysis text ends with a Rule Match Results section that has no Rule Description after it, building the short summary throws, and every remaining save for that result is skipped. NullPointerExceptions in message handling vanish without a log entry. Error logs name whatever crash happens to be stored instead of the one that actually failed. Files stay open when a write fails. I want the final match section kept, every failure logged against the right crash, and output files always closed.

The short-form summary in handleAnalysisResults keeps the text before the first "***************** Rule Description" marker. It then walks each "---- Rule Match Results ---" section up to the next Rule Description. When the last match section has nothing after it, indexOf returns -1, substring throws, and the outer catch ends processing. The result is lost for one ordinary input shape: analysis text that simply ends on a match section. I want that last section to run to the end of the text. When indexOf gives -1, I use the text's length as the end. The next search for "---- Rule Match Results ---" starting at the length then returns -1, the `while (iRuleDesStart>0)` test fails, and the loop ends normally. This keeps the existing loop shape and avoids a larger rewrite of the parsing. The comment above the loop has to change to describe the new behaviour instead of the throw.

The handleAnalysisResults catch reads m_crashFile three times, once for the log line and twice for utils.handleErrors. The comment on handleMessage says a new CrashFile message replaces the stored one. If that happens while a result is being processed, the error would probably be reported against the wrong crash. I capture m_crashFile into a local at the start of the method and use that local in the catch, so the report matches the crash the processing began with. This does not help when no crash was ever stored, because the local would be null as well. That case ends up in handleMessage's NullPointerException handler.

That handler is empty today, so those failures leave no trace. I make it log in the same form and at the same level 4 as the general Exception branch, using the moniker from m_commMan. I also update the comment that says NullPointerExceptions are dropped. I keep the separate catch rather than merging it into the Exception branch, to keep the change small.

In renameNTCrashFile the catch logs m_crashFile.getFilename() before rethrowing. If m_crashFile is null there, building the log line would probably throw a NullPointerException that replaces the real error. The method already has sOldName in hand, and it names the file being renamed, so I log that instead. The rethrow stays as it is.

saveFile creates its FileOutputStream inside the try. If anything fails after the stream is opened, nothing closes it, and on Windows the open handle can block a later rename or delete. I declare the stream before the try, assign it inside, and close it in a finally that ignores close errors, so a close failure cannot mask the real result. The buffered stream on top of it is probably flushed and closed on the success path; that still needs a look. A second close of the underlying stream should be harmless.

Tests should cover these points. Analysis text whose last Rule Match Results section has no following Rule Description should produce a summary containing that section through the end of the text, and the later saves for that result should still run. Text with the markers interleaved normally should produce the same summary as before. A NullPointerException inside handleMessage, for example a result arriving before any CrashFile, should produce a level 4 log entry. A rename failure should log the old name and still propagate. A saveFile call that fails mid-write should leave no open handle, which can be checked by deleting the target file afterwards.